Opening a readme-type app menu from Find doesn't land on a readme page. It falls through to the generic handling. Users should get the readme page for that menu, with its slides above a list of articles and read articles greyed out. The read state has to be remembered per menu.

MenuPages picks a fragment from the menu's type and appid. App menus whose appid is APP_SERVICE_RECOMMEND get ServiceRecommendFragment. Anything it doesn't recognise goes to the final else. There is no branch for readme menus, so they never reach ReadmeFragment. I'll add another TYPE_APP branch keyed on APP_README that creates ReadmeFragment. A new branch in the existing chain fits better than special-casing inside another fragment. The fragment also needs to know which menu it serves, because the adapter stores read ids under "readme_readid_list_" plus the menu id. So I'll put menu_id into args from menu.getMenuid().

ReadmeFragment also has to compile against the project's real APIs. That means events.ListActionListener, stopLoading/showFailed on the loading view, onPullDownRefreshComplete, bindData on the slide view, and onFailedClick. The test should open the readme menu from Find. It should check that the list fills with three rows with the expected first title and that slides appear above them. It should also check that a tapped row opens the article and still shows as read afterwards.